The goods model has nothing for an author's part in each title, so the author goods list cannot label items as translation, collation or notes. It also has no place for the one-key add-to-cart dialog's per-item choice of SKU, check state and count. Both screens need these on each goods entry.

The author goods adapter picks its label from item.type. The one-key dialog keeps its choices in a selectState object, while its adapter already reads oneKeyPurchase. Neither matches what GoodsEntity offers alongside isVisible and stationCode. I want to give GoodsEntity a nullable authorRole, following the same pattern: decoded but not parcelled, with 2, 7 and 8 as the known roles. The adapter's else branch already hides the label for any other value, including null.

For the dialog, I'll nest a CheckButtonStatus enum and a small OneKeyPurchase holder inside GoodsEntity, since callers refer to GoodsEntity.CheckButtonStatus. The holder defaults to selectedIndex -1, UNCHECKED and count 1, and I'll mark it @Transient so decoding never touches it. I could keep this state in a map inside the adapter instead. Putting it on the item means it travels with the entry, and the dialog reads it directly. Because the holder is not parcelled, a restored entity starts from the defaults again, and that is acceptable for dialog-only state.

Tests should check that decoding JSON leaves oneKeyPurchase at its defaults and fills in authorRole.